The framework's javadoc names the proprietary language "WLangage" throughout: the value types, the collections, the API function classes and the exception. The comments should describe the behaviour in neutral terms, such as "the language" or "the application's code". They should stay accurate, and the code should not change at all.

In WDObjet, the class comment says it is the base of all values handled by "le code WLangage", and that an unsupported operation raises "l'erreur WLangage". The comment on parseDouble says it converts a string to a number "comme WLangage". I want neutral wording in both places, without changing meaning. Where the text refers to the code that runs, I write "le code de l'application". Where it refers to the language's rules or errors, I write "le langage" or "du langage".

The behaviour described must still match. parseDouble keeps its rules: blanks and separators are ignored, and it returns 0 for an empty or non-numeric string. The error text "opération non applicable" stays quoted as it is.

This is only a comment change, so I don't rename anything. Identifiers such as getTypeWL remain as they are.

The same rewording has to cover the other files:
- the value classes
- WDCollection
- the WDAPI* classes
- TypeUtils and its aliases
- WDException
- WDProjet
- CurrentActivity
- smaller comments such as the one in FichierHF

Tests cannot check comments, so I'll grep the sources afterward to confirm no "WLangage" is left in javadoc.